When a user who has neither a phone number nor an e-mail logs in, the app sends them to e-mail validation. That screen accepts any address, even one that already belongs to another user, and mails a key to it. After the key is confirmed, the address is probably never recorded on the server, so the user still cannot log in with it.

A taken address should be refused with a clear "e-mail already in use" message, and no mail should be sent to it. A free address should be recorded once its key is confirmed, so that logging in by that e-mail works.

Today the login tests share a helper, loginScreen, that always types the nick "pepe" and only varies the password. It cannot drive a login for a different user. The screen that matters here, ValidarEmail, sends the address straight to enviarDireccionMailParaConfirmacion when the send button is pressed. It stores the returned key, address and a zero attempt count in the local profile and persists it with persistePerfilAsync. When the typed key checks out, it goes directly to the main activity. Any exception on sending becomes errorEmailIncorrecto on the mail field.

So the two faults follow from that flow. Nothing asks whether the address is free before a key goes out. Nothing tells the server the address is now this user's, because the only write is the local profile. The catch-all error also hides the real reason a send failed.

On the screen I first ask Services.registro().mailOcupado and branch on the answer on the UI thread. If the address is taken, the mail field shows the message for RegistroMailOcupadoException through ApplicationService.getErrorMessage. If it is free, I move the old sending code into a private enviarClave. I prefer asking first over just catching a failure from the send call: I want to be sure no mail reaches someone else's address, and catching afterwards would either be too late or leave the generic "incorrect e-mail" text. The address and key then stay in memory only. The real write happens after the key is validated, through validarEmail. Only a success from that call opens the main activity.

There is an edge case. Another user could claim the same address between my check and the validation, so validarEmail can come back with an error. I show that error on the key field rather than moving on, so the user is not sent to the main screen with an address the server refused. The callbacks come from other threads, so every view change goes through runOnUiThread.

The test file needs loginScreen to take the nick as well as the password. The two existing tests then pass "pepe" explicitly and keep their meaning. It also needs imports for EditText, Robolectric, MainActivity and ValidarEmail. The new test relies on the fake server's addUser with null phone and mail, getMails, and AppDriver.login; I should check those helpers behave as I expect. It also assumes "pepe@example.com" already belongs to pepe in the fixture, which I should confirm. I take the intent the login screen starts and build ValidarEmail from it with Robolectric.buildActivity.

The test should pin down the whole journey. First it adds a contact-less user "ana" and logs in. Typing pepe's address must set the mail field's error to the errorEmailOcupado string, which assumes getErrorMessage maps that exception to it; that mapping is worth checking. No mail may arrive for that address. Typing ana's own address must produce exactly one mail and make the key field visible. The test takes the key as the last word of the mail, enters it and confirms. That must start MainActivity. Finally, logging in as "ana@example.com" with "clave" must return ana's id, which proves the server recorded the address.